The cart fetch result handler can crash or stop compiling when the result it receives is null, or when the response code is null. Both cases should be handled quietly, with no crash. A response that has no code should be treated as not successful.

The handler switches over the fetch result, with branches for the loading state and for ApiResult.Success, among others. It has no branch for a null result. Other files change at the same time, so the result type is probably becoming nullable, and the `when` then has to cover null to stay exhaustive. There is nothing meaningful to do for a null result, so an empty branch is right. It should not dismiss the progress dialog or touch the UI.

The response's `code` probably becomes nullable as well, so `data.code.startsWith("0")` no longer compiles. I can use a safe call compared with `== true`, so that a null code counts as failure. That matches the existing rule that a null `error` flag also fails the check. A default such as an empty string would hide the null and is not as clear. Tests should show that a null result does nothing, and that a success with a null code goes down the failure path instead of calling setCartData.